The guide browser list screens each call the sticky-header grid list and its adapter through different method names: turning sticky headers off, finishing setup after the layout manager is attached, showing the empty state, and refreshing rows. These calls do not line up with what the list and a RecyclerView adapter actually offer. All screens should use one consistent API so they build and behave the same way.

In this activity, setup calls guideList.setHeadersEnabled(false) and then guideList.finishSetup() after setting a StaggeredGridLayoutManager. The check-in screen does the same job with setStickyEnabled(false) and init(). When no saved position applies after a load, the screen calls guideList.showEmptyState(). Location updates and the resume path call adapter.refresh(). The list class already has updateEmptyView(), which shows the empty view only when there is an empty view, an adapter, and zero items, but it is package-private. I will make it public, call setStickyHeadersEnabled(false) from every screen, and add one public method on the list that updates sticky headers and the empty view and then requests layout. Callers run it once the layout manager is set. I could add aliases for every name callers use today, but that would keep the divergence, so I am consolidating instead. For row refreshes, the standard adapter.notifyDataSetChanged() is enough.

Edge cases: the check-in screen runs setup before it creates its adapter, so updateEmptyView does nothing at that point. The empty view only comes up to date after the load finishes, and that is acceptable. The same renames apply in the fragment, the coupon list, and the subclasses. The subclasses also now override bindExtraView and read getFirstVisibleItem, so the abstract hook and its callers probably need to match; that still needs a look. A test should check that the empty view is visible after a load with no rows and hidden when rows exist, and that a location update redraws the rows.